When an incoming call arrives and the caller lookup fails, the incoming call service gets an error it does not handle. It can crash or be left running with nothing to do. The failure should be logged, and the service should shut itself down cleanly as it does on the other exit paths.

In the incoming-call branch, the service subscribes to a caller lookup. The subscription only has a success handler, which decides whether to continue or to call stopSelf(). With no error consumer, a failed lookup probably surfaces as an unhandled error from the reactive library. That likely crashes the app or leaves the service half-started with no notification. I add an error consumer to the same subscribe call rather than swallowing errors further up the chain. This keeps the behaviour local and mirrors the success path's existing stopSelf() exit. It logs the throwable with Log.e under the class's existing TAG, which needs the android.util.Log import.

I choose stopSelf() over something like showing the call with a placeholder caller because it matches how the service already bails out when it cannot proceed. I still need to check whether anything started earlier in onStartCommand, such as a foreground notification or ringing, must be torn down before stopping. A test should make the lookup emit an error and then assert that the service stops and does not crash.